The facade over the sonar device no longer lines up with the device class. It reaches into `SonarDevice` through member names that either no longer exist or do not say what they do. For example, "playLocalFile" with no arguments resets state, "connected" ends a simulation, and "completeSetup" marks setup finished. The class has to build against the device's current members again, and every public method of the facade should keep its signature and behaviour. Callers should not need to change, and readers should be able to tell from each call what the device is asked to do.

Right now `SonarMethod` is a thin wrapper. Almost every public method reaches straight into `sonarObject` to set a field or call a method. `beginSonarData` installs the listener, opens and binds the UDP socket with timeout and reuse-address, and clears `stopRequested`. It then calls a no-argument `playLocalFile()`, starts a `SampleThread` and a `SonarWorkerThread`, and calls `completeSetup()`. If binding throws a `SocketException`, it still calls `completeSetup()` and returns without starting any thread. The remaining setters assign view, layout, icon and alarm fields, and `endSimulateData` calls `connected()`.

The trouble is naming. The device's members are now called `listener`, `DEBUG`, `start`, `resetState`, `dataThread`/`DataThread`, `playLocalFile` (the variant that takes a file and a listener), `stopSimulation`, `simBitmap`/`simCanvas`, `viewWidth`, `echoHandler`, `fishPos`/`lastFishPos`, `overlayList`, `overlayLayout`, `soundEnabled`, `loadSound`, `sonarImage`, `fishIconLow/Mid/High` and `attachLayout`. The facade still uses the old identifiers, so it no longer compiles against the device. Some old names were also actively misleading. The clearest case is `playLocalFile`, which used to be the reset and now names the playback call that `playRecord` used to be. A careless rename could easily swap those two.

I could add old-name aliases on `SonarDevice` so the facade keeps compiling unchanged. That would keep the misleading names alive in two places and leave the reset and playback calls looking alike. The facade is the only bridge between callers and the device, so I'd rather point each reference at the device's real member, one for one. The public surface of `SonarMethod` stays the same: `setRiverImage`, `setFishLayout`, `setFishAlarm` and the rest keep their names and parameters. They only write into differently named device fields.

The ordering in `beginSonarData` must not move. The listener is assigned before the socket and threads so the first events have a target. `stopRequested` is cleared before the threads start, and `resetState()` runs before the data thread. On bind failure the method still calls the setup-finished call, now `start()`, and returns without threads. `SonarWorkerThread` loops while neither `stopRequested` nor `samplingStopped` is set, sends a heartbeat and sleeps 1000 ms. That is why the stale-flag reset has to come first. `clearRiverImage` must make the same reset call as `beginSonarData`. In `clearSimulateImage`, `fishPos` and `lastFishPos` are still zeroed in place so other holders see the reset. The bitmap width still comes from `viewWidth`, which must be positive, with height 400. The blank image still goes out through the handler, now `echoHandler`. `overlayLayout` still has to be supplied through `setFishLayout` before clearing.

Elsewhere, `SonarDevice` gains `localPort`, which the bind here already reads, and `fishViewCustomized`. `SonarWorkerThread` becomes its own class taking the device. `ObjectList` and `SonarFormat` appear alongside, probably for the device's internals. I still need to check that no other caller of the device uses the old names, especially the zero-argument `playLocalFile`.

A test should first pin down that the facade compiles and that each setter lands in the intended field: `setFishAlarm` goes to `soundEnabled`, `setRiverImage` to `echoImage` and `viewWidth`, and `setFishImage` to the three icon fields in low/mid/high order. It should cover `beginSonarData` with a bind failure, checking that `start()` runs and no data thread exists. It should also check that `clearSimulateImage` posts a bitmap of width `viewWidth` and height 400, and zeroes the shared position arrays in place.